The view-binding classes our fragments use are scattered across packages with inconsistent names: some sit in `com.telvivel.welvirix.app.databinding`, others in a bare `databinding` package. Fragments should all reference their bindings from one consistent binding package, so imports are predictable and layouts can move freely.

Right now PairingWebGuidanceScrollableFragmentBase imports FragmentSetupGuidanceWebScrollableBinding from the app's databinding package. It hands its `bind` to the `viewBinding` delegate behind the protected `binding` property. The base class still inflates R.layout.fragment_setup_guidance_web_scrollable. Other fragments follow the same pattern, but some of their bindings come from a bare `databinding` package. So there is no single place a binding lives, and the names don't follow a clear rule. The target is `app.ui.binding`, with the class here being SetupGuidanceWebScrollableBinding.

For this file, I only swap the import and the `::bind` reference. The layout resource, the `viewBinding` delegate and the abstract API stay as they are. Because `binding` is protected, subclasses see its type. They probably touch it only through its view properties, but I should check that none of them names the old type explicitly. A compile of all fragments is the real test. A light fragment test that inflates the base and touches `binding` would confirm the new `bind` still matches the layout's view IDs.